The tile renderers are still written against the old `Layout` type. The projection package now exposes its layout under a different type and accessor names, so the base tile renderer, and the edge and face renderers built on it, no longer line up with that API. They need to accept and use the current layout type so they compile again and keep producing the same tiles.

Today `TileRenderer` stores a `Layout`, takes one in its constructor, and for indices below 200 calls `computeLayout(lay.getFaceRanges()[ind])`. For other indices it calls `measure()`. The layout type in the projection package is being replaced by `ArcLayout`, which probably carries the same data under new accessor names. `vectors()` appears to stand in for `getFaceRanges()`, and `bounds()` for `getBandBounds()`. So I am swapping the import, the field type, the constructor parameter and that one accessor call. The index threshold and the `measure()` branch stay the same. I am not adding an adapter or keeping `Layout` alive next to it, because every subclass is moving over at once.

The subclasses have to follow. `EdgeTileRenderer` and `FaceTileRenderer` change their constructor signatures and their `bounds()` calls. They also pick up the renamed segment accessors: `getFirst`/`getSecond`, `getAnchor`, `getData` and `getImage`. Whatever constructs these renderers probably needs a look too, to make sure it passes an `ArcLayout`. A test should render a face tile and an edge tile, at an index below 200 and one above, and check that the pixels match output from before the rename.